The two firmware-update fragments expose their "device is restarting" hook under different names, and their retry buttons call the updater by a name that no longer matches its clean-upload entry point. Both fragments should answer to one consistent hook and the current updater call, so the update flow can drive them uniformly.

Today `resetAfterRestart` in this fragment and `showRestarting` in the firmware fragment do the same job. When `downloadingHint` is bound, each switches the hint to the restarting text and then adjusts the rest of the view. In this fragment the saved change logs are cleared either way. Both retry handlers reset the bar with `updateProgress(0, 100)`, call `updater.uploadCleanPackage()`, hide the failed layout and show the loading one. I am giving both hooks the same name, `release`, so code that holds either fragment can call one method. I prefer this to keeping the old names as aliases, which would leave two entry points doing the same thing. The retry path switches to `cancelUploadClean`, which is probably the updater's renamed method.

The bodies stay as they are. The null guard for an unbound view remains, and the progress reset still comes before the updater call. All callers of the old hook names, and the updater itself, must move with this change, and I need to grep for leftover references. The name `cancelUploadClean` reads oddly for a retry, so I still need to check that it actually re-sends the clean package. A test should cover calling `release` before `onCreateView`, where the change logs must still be cleared without a crash. It should also check that retry shows 0 before the updater call and swaps the two layouts.